The order repository's detail wrappers, and their siblings for checkout and schedule changes, still call the old network-log helper and the old throwable-to-ApiException converter. The shared utilities now expect one logging entry point, `LogUtils.writeLog` with a tag, a data map and a `force` flag, and `ApiException.from`. Older call sites pass either `isFile` or `upload` for the same meaning. Please bring these wrappers onto the current API so they build against the shared utilities and log consistently. The phase 0, 1 and 2 error records and the ignored-401 notices must keep their content and keys.

Today `newSubOrderDetailOrError` logs through `LogUtils.writeNetLog(type, msgMap, ...)` in four situations. Phase 0 is the offline check before it throws into the catch. Phase 1 is any caught failure after `ApiException.fromThrowable(e)` turns it into a response. Phase 2 is a body with a non-zero code. The last situation covers the two "ignored 401" notices inside the token grace-period branch. The three apiError records pass `isFile = true`. The two "Exception" notices pass no flag, so they get whatever the helper's default is.

What needs fixing is that the shared helpers have moved on. Logging now goes through `writeLog` with `tag`, `data` and `force` parameters, and conversion goes through `ApiException.from`. Call sites in this family also disagree on the "always persist" flag: some use `isFile` and others `upload`. I want them all to express that one intent through `force`.

I could add a `writeNetLog` overload or a deprecated alias that forwards to the new function, which would leave these files alone. I'd rather update the callers directly. These wrappers are many near-identical copies, and an alias would keep both names alive and keep the flag naming split. So I rename the parameters, swap `isFile = true` for `force = true` on the three apiError records, and leave the two Exception notices without the flag so they behave as before under the new function's default. I still need to confirm that default matches the old one.

The record contents stay exactly as they are. That covers the phase numbers, the keys including "stackTrack" on the 401 notices, the Chinese messages, and the xid fallback to `TidInterceptor.getLastTid()`. Anything downstream that reads these logs should see no difference. I also still need to confirm that `ApiException.from` classifies throwables the same way `fromThrowable` did, especially the synthetic -1 HttpException thrown when offline, so that `toResponse()` gives the same code and message. The odd accessor names `NetworkUtils.c()` and `response()?.i()` are unclear, but they are out of scope and I leave them alone.

The same change is needed in `checkoutOrderDetailOrError` and the change-schedule wrappers. The change-schedule ones use positional arguments with `upload = true` and read `TidInterceptor.lastTid` as a property, so they need `getLastTid()` as well, and the remaining repository files need checking for the same pattern. A test should cover three cases. Going offline should write a phase 0 and then a phase 1 apiError record, both forced. An HTTP failure should produce a phase 1 record carrying the HTTP code and the x-tid header. A non-zero body code should produce a forced phase 2 record and still return the body. A further check should show that the ignored-401 paths log without forcing and do not call the re-login path.